The per-thread read buffer in FileReader is declared as a raw ThreadLocal. This produces unchecked/raw-type compiler warnings and forces a cast wherever the buffer is fetched. It should be properly typed as holding a byte array, with no change in behavior.

Right now smReadBuffer is a raw ThreadLocal whose anonymous subclass overrides initialValue returning Object, delegating to createReadBuffer. The reading code then casts the result of get() to byte[] before passing it to inputStream.read and result.put. The cast is only there because the type parameter is missing, and the raw type is what triggers the compiler warnings.

I'll parameterize both the field declaration and the anonymous subclass as ThreadLocal<byte[]>, and narrow initialValue's return type to byte[], which is a legal covariant override. The cast at the get() call site then becomes unnecessary and goes away. I'm assuming createReadBuffer already returns byte[]; I'll confirm that so the override still compiles. I'll also check for any other uses of smReadBuffer elsewhere in the class. Runtime behavior is unchanged, so existing read tests are enough. At most, one test should confirm that reading an asset still fills the ByteBuffer correctly.